Adding or removing a favourite (收藏) can send an outdated uid or token. This happens when the user has logged in, logged out or switched accounts since the controller last loaded them. Favourite requests should always use the current user's credentials, as async messages already do.

The async path in `sendAsyncMessage` already re-reads the user before `handleMessage` runs, according to its comment. `okShouCang`, though, builds its add or cancel URL straight from the cached `mUid` and `mToken` fields. If the login state changed after those fields were last filled, the favourite request goes out with stale values, and the server probably rejects it or applies it to the wrong account. The fix is to call `readUser()` at the top of `okShouCang`, before the URL is put together. This mirrors the async path rather than adding a new mechanism.

I guard the call with `mUserDao != null`. I'm assuming `readUser` depends on that DAO, and a controller without one should still be able to fire the request with whatever it has cached. I also update the `sendAsyncMessage` comment so it says both paths refresh the user first. A test should log in as one user, switch to another, and then call `okShouCang`. It should check that the request URL carries the new uid and token, and that nothing crashes when `mUserDao` is null.